Our list adapters pass data binding variable ids as bare integers, 17 and 14, and LauncherFragment also passes 11 and 12. These numbers are generated and shift whenever a binding variable is added or renamed. When they shift, rows silently bind the wrong variable or none at all. The adapters should use the generated binding ids by name so they stay correct when layouts change.

Right now SearchResultListFragment builds its CommonAdapter with the literals 17 and 14. A comment says these are data binding variable ids. Judging by the block adapter's doc comment, they are the root binding id and the item-click binding id. The same pair appears in LauncherFragment, VideoListFragment, GameListFragment, FileListFragment, BlockAdapter and the block binding helpers. The launcher also has extra pairs keyed by 11 and 12. These are the indices the data binding compiler happens to give viewModel, onClickListener, lIsSpeed and lSpeedRestSeconds in BR. Those indices are ordered and regenerated with the variable set, so any new layout variable can move them. I'll reference BR.viewModel and BR.onClickListener directly, plus BR.lIsSpeed and BR.lSpeedRestSeconds in the launcher. Wrapping the numbers in local constants would only relocate the drift. Also, 17 and 14 have to match BR.viewModel and BR.onClickListener in every layout these adapters inflate, and I should confirm each item layout actually declares both variables.

While I'm in this file I'll replace the magic 1 passed to IndexDividerItemDecoration with RecyclerView.VERTICAL. This assumes 1 means vertical here, which RecyclerView.VERTICAL's value suggests, but I should check the decoration's constructor. That needs the RecyclerView import. I'll also add the BR import and move AppHelper into its sorted place among the utils imports. A useful check is a build plus one rendered search row, launcher row and block list confirming the view model and click listener are bound.